PhotoUploadAdapter still uses unclear short names where the usual AndroidX and RecyclerView names belong: an annotation imported as j0 and a position lookup called s(). Readers can't tell what these mean, and they should read like ordinary, maintainable Android code.

Right now the adapter imports androidx.annotation.j0 and puts @j0 on the ImageInfo and Animatable parameters of the Fresco onFinalImageSet callback. The body then checks imageInfo for null and returns, so the intended meaning is clearly @Nullable. In the click handler, s() is called to get the holder's current position. The comment there says the position is read at click time so it reflects later moves, which matches getAdapterPosition() on RecyclerView.ViewHolder. QuestionPageAdapter is getting the same treatment (i0 to NonNull, j0 to Nullable, RecyclerView.g to Adapter), so I'll keep the naming consistent across both.

I'll swap in @Nullable and getAdapterPosition() and leave the behaviour exactly as it is. The null check and the early return stay in place. A test should confirm that a click after an item move still reads the moved position. It should also confirm that a null imageInfo reports nothing to the listener. Other files using these short names probably need a look too.